Several names across the app are misspelled or misleading. The exit dialog's activity field has a vague placeholder-style name, the track list and context fields are misspelled, and the adapter's view holder calls the title view "trackId" and the thumbnail "tracktitle". This makes the code hard to read and easy to misuse. Names should say what things are, with no change in behaviour.

The exit dialog keeps the Activity passed to its constructor in a public field, `varAct`. It uses that field to initialise StartAppAd and to call `finish()` before `System.exit(0)` when the yes button is pressed. The name says nothing about what the field holds. I want a plain name that says it is the host activity. The field is public, so I have to search the project for outside references before renaming it. In the same pass I want to fix the sibling names. `start` holds the dialog as `varExit`. The fragments use a misspelled static `mContecxt` and a list called `trakbox`. The adapter has `varData`, and its view holder has two swapped fields: the one named `trackId` is the TextView that shows the title, and the one named `tracktitle` is the ImageView for the thumbnail. A comment currently papers over that mismatch. I would rather fix the names so the comment can go.

This is purely a rename, so the behaviour should not move. View IDs, intent extra keys, the "MyPref" preferences file and the control flow all stay as they are. The holder's `findViewById` bindings need the same rename, and I still need to check them. After the change, a check should confirm three things: back press still shows the dialog, yes still finishes the activity, and each card still shows the title text and the YouTube thumbnail in the correct views.